This invoker still uses the project's own function types: `ComposeFunction3` for the text field's trailing content and `Transform` for the chart card's mapping callback. Other classes are moving to the standard Kotlin function interfaces. `ScreenLambda2`, for example, now implements `Function3` rather than `ComposeFunction3`. Once that happens, this class no longer lines up with its callers or with the composables it forwards to. Kinds 1 and 5 should accept and pass on the standard Kotlin function types. Their behaviour should not change, so lambdas from anywhere in the app can be passed in without adapters.

`LambdaInvoker` already implements `Function2`, and `invoke` switches on `kind` to call one composable per call site. Two of its constructors take project-specific functional types. Kind 1 receives a `ComposeFunction3`, stores it in `fourth`, and casts it back when calling `TextFieldComponents.textField`. Kind 5 receives a `Transform`, stores it in `third`, and casts it back before `StatTilesKt.ChartCard`. These are the only places the file touches those types, judging by the parts I'm working in.

The need comes from the wider move to the Kotlin function interfaces. `ScreenLambda2`, which is probably one of the values handed to kind 1, now implements `Function3` instead of `ComposeFunction3`. `AvatarAndFiltersContent` and `ScreenContentLambda5` likewise take `Function1` where they used to take `Transform`. If I keep `ComposeFunction3` in the kind 1 constructor, passing a `ScreenLambda2` fails to compile. If I leave the cast in `invoke` as `ComposeFunction3`, it would throw `ClassCastException` on the first composition. So I replace the parameter types and the matching casts together: `Function3` for kind 1 and `Function1` for kind 5.

I considered keeping the old interfaces and wrapping the new lambdas in adapters at the call sites. That keeps two parallel type systems for the same idea and adds an allocation per lambda. Swapping the types directly keeps the slot layout untouched. `first` through `fifth` keep their order, `flag` and `number` are still set the same way, and kind 5 still forwards `number` as an ordinary argument with the fixed changed value 1572865. I also bring in the Kotlin `Unit`, function and `CoroutineScope` types that the rest of this migration uses.

What still needs a look: the signatures of `textField` and `ChartCard` must accept `Function3` and `Function1` now, or the calls won't compile. Every creator of kinds 1 and 5 must pass a standard function value. The other four kinds don't mention these types, but their casts should be re-checked in case they relied on the old interfaces elsewhere. A test should build kinds 1 and 5 with plain Kotlin lambdas, call `invoke` with a composer, and check two things: that no cast fails, and that the lambda reaches the composable in the expected position.